Test base classes each define their own helpers for reading the latest toast and a dialog's texts, and they behave slightly differently. The shared latestToast() fails on a plain-text toast that has no view. One shared way to read toasts and dialog texts is wanted across all tests.

Today AppTestCase.latestToast() idles, takes ShadowToast.getLatestToast() and calls getView().findViewById(android.R.id.message) on it. A toast built without a view makes getView() return null, so that call throws. That is probably why MainTabTestCase grew toastText(), which falls back to ShadowToast.getTextOfLatestToast(), ShopTestCase grew lastToast(), and LiveRoomsTest grew toast(). ShopTestCase also has its own texts(View) for dialog windows, while the base only offers texts(Activity). I will make latestToast() return getTextOfLatestToast() when the toast has no view. I will also split texts(Activity) so it delegates to a new texts(View) that uses the existing collect().

Then I can drop the duplicates and point their callers at latestToast() and texts(View). The copies are not the same, though. lastToast() and toastText() return the first TextView text anywhere in the toast's view, and the shop texts(View) skips views that are not shown or have empty text. I still need to check that the app's custom toast views use android.R.id.message and that collect() filters the same way. The shop and main-tab tests that called the removed helpers must keep passing. Those runs pin down view-less toasts, custom-view toasts and dialog text order.